The public mock exam in staff study has no test coverage. Nothing checks that sitting it once uses up one free attempt, or that the screen shown afterwards reports the lower count. A regression could leave the counter unchanged or return the user to the wrong screen without anyone noticing. I want a test that sits the exam once and confirms both the result and the updated remaining-attempts text.

The existing exam tests cover the mock exam reached through MockExamActivity. The last one taps back and reads id/finally_result there. The public mock exam opened from id/iv_simulation_test goes a different way. It first shows a screen with id/left_count and id/start_exam, and that screen is MockExamPurchaseInfoActivity. No current test touches it.

I'll add publicMockExamUsesAFreeAttempt to ExamTest and reuse the helpers the other tests already use. Quiz.staffStudy gives a phone in staff study. Quiz.sitExam(phone, false) probably answers every question wrong, which keeps the score predictable at "0" and the result "不合格" on OnlineExamResultActivity. I'd rather assert these exact strings than just check that the screen changed. That way a wrong score or status fails the test as well.

The key checks come before and after the exam. I read id/left_count exactly as "剩余次数: 3次" before starting. After Quiz.tap on id/toolbar_back, the front screen must be MockExamPurchaseInfoActivity and show "剩余次数: 2次". This pins three things: one sitting uses up exactly one attempt, back returns to the purchase info screen and not somewhere else, and the count on screen is refreshed rather than stale. The starting count of 3 depends on the staff-study fixture, so the test relies on that staying fixed.

The only other change is importing MockExamPurchaseInfoActivity into the test class.